The feed detail screen has several small bugs. Liking or favoriting a post that already has exactly one like or favorite leaves the shown count unchanged, so it looks stuck. A URL query with a parameter lacking "=" stops the lookup before later parameters are read. The screen can also crash on open when the floating view stub is not found. All three should behave correctly.

In onLikeSuccess, the count is bumped only under the guard `if (likeCount != 1) likeCount++`, and onFavoriteSuccess uses the same guard with favoriteCount. A count of 1 therefore never moves to 2. The guard probably exists because updateLikeState or setFavorite may change the count as a side effect. So I save the count before calling those, into previousLikeCount and previousFavoriteCount, and then set the count to that saved value plus one. Whatever the update call does, the result is one more than before the toggle. I still need to read updateLikeState and setFavorite to be sure they don't rely on the counter. The decrement path already clamps at zero and stays as it is.

In the query-parameter lookup, any pair whose split on "=" gives fewer than 2 parts makes the whole method return null. A flag-style parameter such as "a&key=v" therefore hides "key". I'll skip the malformed pair instead. Values containing "=" are outside this fix. For the view stub, findViewById can return null, for example after a stub has already been inflated, so I guard inflate with a null check.

Tests should cover: a like going from 0 to 1 and from 1 to 2, the same for favorites, unlike clamping at 0, the lookup finding a key that comes after a parameter with no "=", and returning null when the key is absent.